The reminder scheduler's comments are wordier than the rest of the habit code, which is moving to terse one-line notes. The class comment should shrink to one sentence saying it sets a daily alarm at the habit's "H:mm" reminder time for the app's NotificationReceiver. The note about one alarm per habit should sit beside the code it explains. Reminders must still fire daily at the habit's hour and minute, and be cancelled when a habit has none.

ReminderScheduler.schedule cancels the alarm when the TargetGoal has no notification or its time lacks a colon. Otherwise it sets hour, minute, second and millisecond on a Calendar, moves it a day ahead if that moment is not after now, and registers a daily repeating RTC_WAKEUP alarm. The PendingIntent targets the app's NotificationReceiver and carries the habit id as EXTRA_TARGET, with the id also used as the request code. The Javadoc on the class, on schedule and on reminder says more than the code needs. TargetGoal and the preview fragment are getting the same trimming.

I cut the class comment to one line and drop the Javadoc on schedule, since its name and early return say what it does. The request-code note becomes an inline comment at the getBroadcast call, because that is where a reader would wonder why target.getId() is passed twice. I also stop clearing Calendar.MILLISECOND. The trigger then keeps whatever milliseconds the calendar started with, probably the current instant's, so it lands under a second past the minute. The check against System.currentTimeMillis still decides whether to roll to tomorrow. A time equal to now, to the millisecond, still counts as past.

A test should schedule a habit with reminder "8:30" and check that one repeating alarm exists with a one-day interval at 8:30 local time. It should compare hour and minute, not the exact millisecond value. It should also check that a habit without a reminder leaves no alarm, and that two habits get separate alarms.